The new-landscape notification controller no longer fits the rest of the app. It still uses the old host accessor, the old location repository, the old package paths for notification settings and widget sync, and the old home-location change hook, so it is out of step with code that has moved on. It also builds its notification through calls that are hard to read. On newer Android versions its pending intent lacks a mutability flag, which can stop the notification from being posted. It should compile against the current APIs and keep working as before.

This controller watches the home location's info and posts a notification when new landscapes appear for it. Right now it gets the model through AppHost.get() and listens for home changes on the location manager's onChange. It looks up location info through LocationRepository, using require in the home listener and get in start() and showNotification(). It also imports NotificationSettings and WidgetSync from packages that the surrounding code has left behind. The other code I'm working in already uses AppHost.getInstance() and LocationInfoCollection, for example getAll() in the appdata purger, so this file is one of the places that has to follow.

The mapping I'll use is AppHost.getInstance() for the host. For the lookups, LocationInfoCollection.get(id) takes the role of require, where a value is expected, and LocationInfoCollection.find(id) takes the role of the nullable get. The nullable behaviour matters in two places. start() still throws a RuntimeException with the home location id when the info is missing. showNotification() still returns early with nothing shown when the home location has no info by the time the bitmap arrives. The home listener subscribes through changeDispatcher now, not onChange. When the home id changes, the listener still moves serverUpdateListener from the old info to the new one. I should check that the collection's get really does throw or always return a value, as require did. Otherwise the re-subscribe could hit a null.

The notification builder is the part that is hardest to read. It is typed as androidx.core.app.i_2.e_2 with a style of type b_2, and calls methods like C, A, y, f and b. It is unclear from these names alone which field each call sets. I'll switch to NotificationCompat.Builder and NotificationCompat.BigPictureStyle with their named methods. The style gets bigLargeIcon for the launcher-icon bitmap, bigPicture for the downloaded landscape, and setSummaryText. The builder gets setStyle, setSmallIcon, setContentTitle with the location-name text, setPriority(PRIORITY_HIGH), setAutoCancel(true), and setChannelId("landscapes") on O and later. It also gets setContentIntent, setContentText with "New landscapes added", and build(). The new rain, temperature-leap and ongoing-notification code already uses NotificationCompat.Builder, so this keeps one style across the project. I'm keeping the duplicate setSummaryText call as it is, since it is harmless.

The pending intent for the main activity, with request code 33 and action "yo.activity.ACTION_NEW_LANDSCAPES", currently passes only FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must state mutability explicitly, or PendingIntent.getActivity fails. Nothing needs to change the intent after creation, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT still swaps in new extras on the reused intent.

Other than the imports, the rest stays as it is: the launcher-icon drawing onto a transparent bitmap, the channel creation, and the analytics event with landscapeId. The no-argument NotificationCompat.Builder(context) constructor is deprecated. Here the channel is set explicitly on O and later, so I'll leave it for now instead of restructuring the channel code.

A test should check a few things. The built notification has channel id "landscapes" on O and later, auto-cancel on, and the big picture set to the downloaded bitmap. Its content title is the home name followed by "New landscapes added", and its content text is that same phrase. The content intent carries the ACTION_NEW_LANDSCAPES action and is immutable. Changing the home location id should move serverUpdateListener to the new location's info. When find returns null, showNotification should post nothing and start() should throw.